Reports generated through the FOP path sometimes produce broken table markup. Headline cells added without an explicit column span end up spanning zero columns. A table that declares its columns but never receives any content is closed with a row end tag that was never opened. A new line can also close a row that does not exist yet. I want well-formed table output in all of these cases so FOP can render the report.

The convenience overloads of addHeadlineCell, one taking only the content and one taking content plus a REPORTCellFormat, delegate with a column span of 0. A spanned-columns value of 0 is meaningless, and 1 is the natural default for a single headline cell. In checkReportEnd, the branch for a non-header table always calls preventEmptyFoRows and appends a closing fo:table-row before closing the body, even when m_setTableBody is false. That false case is probably a table that has columns but no content, where no body or row was ever opened. checkNewLine closes the current row whenever m_setTableStart or m_setTableBody is set. A table that has only been started has no open row yet, so this is the wrong trigger.

I will make the overloads pass 1. In checkReportEnd I will close the row only when m_setTableBody is true; otherwise I will open an fo:table-body so the following close has a matching open tag. In checkNewLine I will key the row close on m_setHeaderLine or m_setTableBody rather than on m_setTableStart, so only an actually open header or body row gets closed. Tests should cover a table with columns and no cells, a headline added without an explicit span, and a first new line right after table start. Each should check that the emitted fo markup has balanced row and body tags.